Downloads crash when the server sends a response without a Content-Type header. The download parser assumes a content type is always there and throws a null pointer error. Such downloads should still be saved to the target file instead of failing.

Right now the parser calls body.contentType() twice and dereferences the result directly to get type() and subtype(). OkHttp's ResponseBody.contentType() returns null when the response has no Content-Type header, so a response like that throws before any bytes are written. I'll read the media type once into a local, and when it is null, set both type and subtype to null. Throwing early or guessing a default type would turn a missing header into a failure or invent data.

Null strings are fine further on, because TextUtils.equals handles null without throwing. So with a missing header, isZip is false and the file is written under its original name. I still need to check that the later subtype comparison also goes through TextUtils.equals or another null-tolerant check. A test should feed in a body with no content type and confirm the file is written with no ".zip" suffix. Another test should confirm that a body typed zip still gets the suffix.